The runnable that posts work back to the main activity reads the activity's static fullscreen flag into a throwaway local at the start of almost every case, and never uses the value. The same dead read appears in the other small callback classes around the activity. It makes every branch look as if fullscreen state matters when it does not, and it distracts anyone reading or changing these handlers. Please remove these meaningless reads while keeping every case's behaviour exactly as it is today, including its null checks, exceptions and ordering.

Right now each branch of the switch in ActivityTask, from case 0 through case 17, except the cases that do not have one, starts by copying MainActivity.isFullscreenMode into a local named fullscreen, fullscreen2 and so on up to fullscreen16. Nothing reads those locals afterwards. The useful work comes after: the Intrinsics.checkNotNullParameter on the activity, focus handling, applyMarquee, hideLoadingLayout, playNextChannel and the rest. In most cases the read sits just before the null check. In cases 13 and 17 it sits just after it, and in case 15 it sits inside the try block ahead of playNextChannel.

The only thing a bare static read could do is force class initialisation of MainActivity. One of the sibling listeners even has a comment claiming that. In ActivityTask that cannot matter, because the task holds a MainActivity instance, and an instance can only exist once its class has been initialised. So the read has no effect and no reason to exist. A static field read also cannot throw once the class is loaded, so deleting it cannot change which exception a case raises or when. I will still check how isFullscreenMode is declared. If it turns out to be volatile, I want to be sure no branch quietly depends on the read acting as a memory barrier. I expect none does.

I could instead rename the locals or give each one a comment, which would be the smallest edit, or I could actually use the flag somewhere. Neither makes sense. Renaming keeps the noise. Using the flag would add behaviour nobody asked for. Deleting the statements is the honest fix. I am leaving the checkNotNullParameter calls alone, even though the activity field is effectively never null, because they are part of the current observable behaviour. Removing them is a separate decision.

The same pattern exists elsewhere, and I want it gone everywhere in one pass so it does not linger as a template people copy. That covers CommandRunnable's "next" command, the default branch of ActivityReceiver, both branches of FocusHighlightListener, both branches of SeekBarClickListener, and both branches of ItemFocusOnShowListener. In SeekBarClickListener the misleading initialisation comment goes with the read. ItemFocusOnShowListener then no longer needs its MainActivity import, and its default branch reassigned the same local, so both statements go together. The cleanup continues through MainActivityTask2, MainActivityTask (including the read inside the marquee branch before isMarqueeTime) and MainActivityCallbacks. After that, I will search the project for any remaining reads of isFullscreenMode whose result is discarded.

I want to keep the edge cases intact. Case 0 must still end in a NullPointerException via throw null when btnSubscribe is null, while case 3 still ignores a null btnFavorite. Case 15 must keep its try/catch around playNextChannel. Cases 13 and 17 must still call hideLoadingLayout after the null check. Case 4 must still do nothing once the activity is finishing or has no groups. None of these depends on the flag. Because every removal is a dead local, the code should compile without warnings about unused variables, and nothing else in the method changes.

For tests, the point is that behaviour is unchanged, so a test should run ActivityTask with a set of kinds against a MainActivity test double and assert the visible effects. Kind 1 clears isAutoPlay. Kinds 6 and 9 call applyMarquee. Kinds 13 and 17 hide the loading layout. Kind 0 with a null btnSubscribe throws, and kind 3 with a null btnFavorite does not. The test should also check that none of these paths needs fullscreen mode set in any particular way, by running them with isFullscreenMode both true and false and expecting identical results.